In the form gallery, the "attach media" menu item and clearing the search on the Submitted tab act on a page object that isn't the one on screen. Attaching media never opens the media parent on the visible form list, and clearing the search never resets the visible submitted list. The pager's pages are also owned by the hosting activity instead of the gallery screen. Both actions should reach the page the user is actually looking at, and the pages should live and die with the gallery.

Right now `FormGalleryFragment` reaches its pages by calling `pagerAdapter.getItem(0)` and `getItem(1)`. On a `FragmentStatePagerAdapter`, `getItem` is a factory: every call builds a fresh `FormListFragment` or `SubmittedFormsFragment` with new arguments. So `showMediaParent()` and `filterForms("")` run on detached instances that were never added. At best they do nothing. At worst they touch views that don't exist. The menu path's null check never trips, because `getItem` never returns null.

I want the adapter to remember the fragments it actually instantiates. It can record them in `instantiateItem` and clear them in `destroyItem`, then expose them through a lookup, `getFragment(position)`, that returns null while a page isn't built. The gallery then uses that lookup at all three call sites. The menu handler already guards against null, so it copes with page 0 being absent. The two search-clear paths only run when the current item is 1, so that page should normally be built, but it's worth keeping that assumption in mind. I'm also handing the adapter `getChildFragmentManager()` instead of the activity's support manager. These are nested pages, so the gallery should own them, and pages restored by the activity won't then collide with a new gallery's pages or outlive it.

A test should open a form channel from home and check the tabs read Forms and Submitted. It should confirm that `getFragment(0)` is the live form list that loaded the form's HTML, then select tab 1 and confirm the pager moves there.